When saving an edited image as a PNG fails partway, the output stream can stay open, and a partial or empty file is left in the save folder. A failed save should release the file handle and leave no broken image behind.

Right now `EditImageViewModel` opens a `FileOutputStream`, compresses the bitmap as PNG, then calls flush and close by hand inside the try. If compress or flush throws an `IOException`, close is never reached. The catch only prints the stack trace, so the descriptor leaks. The half-written `$fileName.png` also stays on disk, even though the method returns an empty path. Callers treat an empty path as failure, but the stray file would still show up in the folder.

I'll wrap the stream in Kotlin's `use`, which closes it on both the normal and the exceptional path. That is tidier than adding a finally block with its own null and close handling. In the catch I'll delete the file. `path` is still assigned only after `use` returns, so a failure in close itself also lands in the catch, cleans up, and returns "". A test should check that a forced write failure returns an empty path and leaves no file behind.